The activity list keeps piling up duplicate entries. On the first load or on a pull-to-refresh, the new page is appended to the items already shown, so the same activities show up more than once. This happens whether the data comes from the network or, after a request error, from the local database. A refresh should replace the list, and only loading the next page should append to it.

In the success listener, the fetched list is saved to the database. The code then loops over `data`, builds an `ActivityListAdapterInfo` for each `ActivityListInfo`, and adds it to `dataAdapterInfo2`. The error listener reads a page of five rows at offset `pIndex*5` from `dbHelper` and runs the same loop. Neither path ever empties `dataAdapterInfo2`, so a FIRST load or a refresh stacks the new rows onto the old ones. That is the cause of the duplicates.

I'll clear `dataAdapterInfo2` inside the `data!=null` check whenever `mState` is not `State.LAST`. Paging with LAST still appends. The clear has to go in both the success and error listeners, because either one can fill the list. I'm doing the same in the matching listeners of `PictureJoinUserFragment`. Clearing only when `data` is non-null keeps the old items on screen if the fallback query returns null.

A test should check three things:
- Refreshing twice leaves exactly one page of items.
- A LAST load after a first page grows the list.
- The error path behaves the same way.